In the personal settings screen's view binding, the click listener on the blacklist row has a name tied to that one row. The same naming is being replaced across other screens' bindings. Listener naming should be consistent, and clicks must behave exactly as before.

Right now the binding finds the required `rl_black` view and casts it to a `RelativeLayout` for `target.rlBlack`. It keeps the view in `blackListView` and attaches a `BlackListClickListener` built from the binding and the target. That listener probably just forwards to the target's `onViewClicked`, so a name tied to the blacklist row says more than the class does. The user center and suggest bindings are moving to neutral listener names in the same way, so I want this binding to match them.

I am only swapping the class name at the call site. The constructor arguments, the view lookup, the cast and the stored view reference all stay the same. The listener class itself has to be renamed or replaced elsewhere, and any other references to the old name still need a look. A test should confirm that clicking `rl_black` still reaches `onViewClicked` on the activity. It should also check that unbinding still detaches the listener, which probably works through `blackListView`.